The agency register report table no longer lines up with the shared client code. The cell renderer classes it uses for date columns and the serial-number column have been renamed. The client data cache accessors it calls for the formatter and the main window have changed too. Until the report follows these renames it will not build, and the agency reports cannot be opened. The register table should keep its current behaviour on the renamed APIs: same column widths, same date rendering, same serial-number column, same "Please select at least One row" message.

Right now AgencyRegisterTable imports DateRenderer and SerialNumber from the cellRenderer package. It takes its formatter from ClientDataCache.getInstance().getFormatter() and passes getMainFrame() as the parent of the selection-warning dialog. The shared renderer classes and the cache accessors are being renamed across the client, so every report model has to follow. The agency detail table, the ITS mismatch model and the cash book report are already being moved to DateCellRenderer, SerialNumberCellRenderer, getMenuState() and getFrame(). This class is the same kind of consumer and needs the same treatment.

I am keeping this a straight rename with no change in behaviour. Columns 1, 4 and 22 still get a date renderer. Column 0 is still the serial-number column, with width 45 for both width values. The first entry of getcolumnClass becomes SerialNumberCellRenderer.class so that column keeps its special type. I could add wrappers or keep aliases under the old names, but the other report models are moving directly to the new names, and one consistent naming is easier to maintain. I swap getFormatter() for getMenuState() because the sibling models make the same substitution. I still need to confirm that its return type fits the formatter field here, since the name doesn't obviously describe a formatter. The dialog parent becomes getFrame(). The message text and the early return when getSelectedRowIndex() is negative stay exactly as they are.

Anything else that still refers to the old renderer names or the old cache accessors needs a search, probably other report models in the agency and finance modules. A test should build the register table and check three things. Columns 1, 4 and 22 have the date renderer. Column 0 reports the serial-number class. Triggering the payment action with no row selected shows the warning against the cache's frame and opens no dialog.